The JSON writers in our Gson-backed models take a field-index writer whose type is just `d` and whose method is just `a`, so `toJsonBody` methods read as `fieldIndexWriter.a(writer, 342)`. Nobody can tell what that call does. The writer type and its naming call should have descriptive names, matching `_OptimizedJsonReader` on the read side, in every model.

Today `SelfieResponse.toJson$62` and `toJsonBody$62` accept a `proguard.optimize.gson.d`. Before each value they call `a(writer, index)` to emit the property name for a fixed integer index. Here that is 342 for `selfieResult`, and then they delegate to `toJsonBody$28` for the `ResponseObject` fields. The read path already uses the readable `_OptimizedJsonReader`, so only the writer half is opaque. I will refer to the writer as `_OptimizedJsonWriter` and its method as `name(writer, index)`, a pure rename. The indexes, the field order and the null and self-reference checks stay exactly as they are. I could wrap `d` in an adapter instead, but that adds an indirection and leaves the cryptic type in every signature.

Because some models' `toJsonBody` chains into others, the rename has to land everywhere at once. Within this set that means `ResponseObject.toJsonBody$28`, `Session`, `GenericBank`, `TermsAndConditions` and `PreAppRefinanceResponse`. Any remaining caller of `d` or `.a(` still needs a project-wide search. A test should serialize `SelfieResponse` and check that the output is unchanged: `selfieResult` comes before the `ResponseObject` fields, and reading it back round-trips.